The plus and minus buttons in the usual-buy list adapter send hard-coded event ids (14 and 13) in their bundles. Readers have to guess what these numbers mean, and they can drift from the ids the receiver expects. The ids should come from the project's shared event definitions.

Right now the plus handler increments BuyNum, updates the item's count, and puts EventId 14 into the bundle along with position, BuyNum and storeId. The minus handler decrements and puts 13. The comment above says plus sends 14 and minus 13, both with what = 1. The literals say nothing about their meaning. If the receiving side ever renumbers its events, these buttons would silently send the wrong action.

I'll swap the literals for named constants on Event_index, which the project probably already uses for event ids: Additon for plus and Subtraction for minus. I keep the existing spelling of Additon because that's the name being referenced. I still need to check that these constants equal 14 and 13, so the receiver keeps working. The rest of each bundle and the what value stay as they are. A test should tap plus and minus and assert that the dispatched bundle carries the matching Event_index value and the new BuyNum.